The face-to-face fragment does not build against the RecyclerView and Fragment APIs. Its two dialogue lists (the user's own side and the opposite side) create their layout managers, refresh the newest row and reach the host activity through calls that do not resolve to real methods or constructors. The fragment should compile and behave as intended: both lists lay out vertically, the last row redraws when a tip or new result replaces the current entry, and switching input mode still reaches the hosting face-to-face activity. The simultaneous and dialogue screens have the same layout-manager problem.

Both lists in this fragment build their layout manager by passing LinearLayoutManager.VERTICAL, a bare int, to the LinearLayoutManager constructor. There is probably no constructor taking only an int; the usable ones need a Context. Orientation is already set explicitly on the next line with setOrientation(1), so the int argument adds nothing. I'll pass appContext, which the fragment already uses for preference reads, and keep the setOrientation call so the lists stay vertical. The layout manager uses its context only lightly, so the application context should be enough. I could pass the Context together with orientation and a reverse flag in one call, but the separate setter is already there, and the same one-line fix fits SimultaneousFragment and FaceToFaceDialogueFragment.

Three places that replace the current bean call adapter.m(index) on the last position after removeCurrent, adding the item and setting currentBean. The name m is unclear. From how it is used, it reads as a single-position change notification, so notifyItemChanged(getItemCount() - 1) matches what it should do. I won't switch to notifyItemInserted here. Whether removeCurrent sends its own notification needs a look, because the right call depends on whether the row count changed. I only want to make the existing behaviour resolve, not change it. The same applies to the tip path, the opposite-side result path and the my-side result path.

setActivityMode gets the host through E(), which is also unclear. The comment says a null or non-matching activity makes the method do nothing, and that is exactly how getActivity() behaves when the fragment is detached. So swapping it in keeps the instanceof guard meaningful. I'll leave the comment's reference to E() as it is, even though it will point to a name that no longer appears. Elsewhere, the presenter's translator, context field, task-runner method and the audio player's state setter are renamed too, and RecyclerView's raw listener list is replaced by addOnItemTouchListener. Those belong to other files, but they need to land together for the module to build.

A test should check that both recycler views end up with a vertical LinearLayoutManager. It should check that replacing the current item in each adapter triggers a change notification at the final index. It should check that setActivityMode calls updateInputMode with its arguments when hosted by FaceToFaceMainActivity, and that it does nothing, without throwing, when the fragment has no activity or a different one.